Parameter null checks across the splash flow and other helpers call t2_2.g from a Google ads/measurement internal package. This ties plain app code to an unrelated library's internal class, and the name says nothing about what the call does. The checks should go through the standard Kotlin runtime null-check helper, so the code reads clearly and no longer leans on that internal class.

In SplashStepRunnable, both branches first call t2_2.g(activitySplash, "this$0") and then act: step 0 hides the progress bar and shows the start button, while any other step opens ActivityHome. The call is a guard that the captured activity is not null, but it goes through com.google.android.gms.internal.measurement.t2_2, an internal class of another library whose name hides its purpose. Kotlin's Intrinsics.checkNotNullParameter takes the same argument pair, the value and its parameter name, so I can swap it in while keeping the "this$0" message and leaving the rest of each branch alone.

I am not writing a local helper because the Kotlin runtime already provides this check, and the same swap applies to many sibling classes such as SplashClickListener, the bundle helpers and ContinuationReceiver. After that I still need to look for other callers of t2_2.g before deciding whether the class can go. A test should confirm that a null activity still fails with a message naming "this$0", and that both steps behave as they did before.